ReflectionValueFiller crashes while it turns real runtime objects into Values whenever a container holds null. It happens with a map that has a null key or a null value in its first entry, a collection with a null element, a nested collection with a null sub-collection or null inner elements, and a collection holding primitive arrays such as int[]. These shapes are common in real programs. Each of them should be converted without an exception. Nulls should come through as values, primitive arrays should be flattened just like object arrays, and types should still be inferred from the non-null entries.

In the map branch, keyType and valType are set only while keyType is still null, and both come from the same entry. If the first entry's key is null, entry.getKey().getClass() throws. If only the value is null, getValue().getClass() throws. There is also a quieter problem. Guarding only the getClass calls, a null value in an entry whose key is non-null would leave valType unset for good once keyType is set. I want each type resolved on its own, from the first non-null key and the first non-null value. TypeUtil.isBasicType then has to be guarded against a still-null type, and the ixnevioType falls back to OBJECT in that case. An all-null key column therefore gives OBJECT values with a null valueType. The content still wraps the null via RegularContent.create, so the null is kept rather than skipped.

In the flat collection loop, e.getClass().isArray() throws on a null element. The cast to Object[] also throws ClassCastException for int[] or any other primitive array. Checking for null first sends null elements to the existing else branch, which I believe calls addElement. It still needs a look whether addElement copes with null. Walking the array through java.lang.reflect.Array.getLength and Array.get covers both primitive and object arrays with one loop. The cost is that primitives get boxed, which is fine here. Branching on each primitive array type would be noisier and gains nothing.

In the nested collection loop, a null subColl would throw a NullPointerException when the inner loop iterates over it after the cast to Collection. I add an explicit NULL Value for it and continue, so the outer element count stays aligned with the source. Inside, classCanonicalName is captured from the first non-null subE rather than blindly from the first subE. The code after that already checks classCanonicalName != null, so a fully null inner collection still defaults to OBJECT.

Tests should cover these cases:
- a map whose first entry has a null key, and one whose first entry has a null value, checking that later entries get the right BASIC or OBJECT type;
- a list containing null, and a list containing an int[], checking the flattened element count;
- a list of lists containing a null inner list, which should yield a NULL Value, and an inner list starting with null, which should still infer the type from the next element.